The navigation drawer's section and group positions are hard-coded as bare integers across the app: 2 for categories, 3 for up-to-date, 5 for favourites, 6 for my contents, -1 for no selection. These magic numbers are easy to mistype and hard to keep in sync. Every screen should refer to sections by one shared, readable name.

In the categories FragmentContent, onItemClick builds a ContentDetailActivity intent and passes "section" as the literal 2. The up-to-date fragment passes 3, the favourites and my-contents screens pass 5 and 6, FragmentCheckPin calls goToCategoryBefore(2, …), and NavigationAdapter branches on 0, 2, 3, 5, 6, 7, 10, 11 and -1. Nothing ties these numbers together, so reordering the drawer means hunting down every literal. I'm putting named constants on NavDrawerActivity, the base activity that owns the drawer, rather than creating a separate holder class. Subclasses can then use the names unqualified, and fragments can import NavDrawerActivity.

The values must stay identical: SECTION_CATEGORIES has to equal 2 so that ContentDetailActivity and anything else reading the "section" extra keep behaving the same. This fragment only needs the import and the swap. Other call sites, and readers of "section" such as ContentDetailActivity, probably still need a look. A test should check that the extra still carries 2 for a categories click.